The ShopWithRelations serializer does not compile or plug into kotlinx.serialization. Its descriptor accessor has an unclear name that does not implement the interface's getDescriptor(), and its write call probably targets a helper name that does not exist. Shops with relations need to encode and decode again.

Today SLShopWithRelationsSerializer exposes its descriptor through an overridden method called BuiltinSerializersKt(). That name is unclear, and it does not match getDescriptor(), which GeneratedSerializer and KSerializer require. So the @Override does not line up with the interface, and the class probably fails to compile. Both deserialize and serialize also fetch the descriptor through that odd method. I am renaming the override to getDescriptor() and making both paths call it, so the descriptor comes through the standard accessor. This is the same fix the sibling serializers get, such as the loyalty history, DC card and point ones. Keeping a private helper with the odd name would still leave the interface method unimplemented, so I am not doing that.

serialize also calls ShopWithRelations.writeSelf. The static write helper on the model is probably named writeSelf$app_release, so the call has to use that name. I still need to check the model class to confirm the exact name.

A test should round-trip a ShopWithRelations through Json. It should cover both the sequential decode path and the indexed decode path, including the nullable address field, and check that the result equals the original.